The cache-backed models no longer agree on how to reach the persistence layer. Each file calls the store, its item interface and the confirm dialog by different names. One persists itself with `store(this, true)`, another with `update(this)`. Bulk writes go through `saveAll` or `saveStories`, and reads through `loadMap` or `getDocument`. The map hook is `toCacheMap` in one class and `toCacheEntries` in another. The interests model, the topic tiles, the comment cache and the recent-topics store should all use one consistent persistence and dialog API. Behaviour must stay the same, so the project builds and anyone reading one cache class can understand the others.

Today MyInterestsModel implements Cacheable, keeps a CouchbaseStore in its `cache` field and persists through that store. After a sync it writes the fetched topics, sources and authors with `saveAll`, copies the author ids onto the signed-in user's profile with `save`, and persists itself with `store(this, true)`. The follow and unfollow paths use the same `store(this, true)` and `save(item)` calls. When the last source or topic is removed they call `delete(this)` instead. The unfollow-author confirmation builds a ConfirmDialog. The sibling classes each speak a slightly different dialect of the same layer. TopicTiles reads with `loadMap`, CommentFeedCache with `getDocument` and bulk-writes with `saveStories`, and StoryMruStore writes with `update`. The map hook is `toCacheMap` here but `toCacheEntries` in CommentFeedCache.

The cause is drift. Every cache class grew its own vocabulary for the same handful of operations. That probably leaves the project out of step with what the couchbase package and the UI package actually provide, and in any case it makes the classes hard to compare. I want one surface. The manager is CouchBaseManager and the persisted-object interface is Couchable, with a single `toMap()` hook. Single documents go through `save(obj)` and `save(obj, true)`, and lists through `saveList(list)`. Reads use `get(key)` and removal uses `delete(obj)`. The dialog becomes CustomAlertDialog, with the same constructor arguments and setters used here.

I could keep the old names and add aliases or adapter methods to the store, so only the mismatched callers change. That would leave two names per operation and invite the same drift again. It would also still leave `toCacheMap` and `toCacheEntries` as two spellings of one interface method. A plain rename to one set of names across all callers is simpler to review and leaves nothing to deprecate.

The behaviour must not move while I do this. In MyInterestsModel the second argument to `save(this, true)` is passed exactly where `store(this, true)` passed it. The delete-when-empty branches keep their conditions, `sourceIds.size()>0` and `topicIds.size()>0`. I'll keep the comment that deleting the entry also drops the topic and author ids, since that is a real side effect. The persistence comment must now say `toMap` rather than `toCacheMap`. It still notes that the stored timestamp is the write time, not `lastSyncTime`. CommentFeedCache has a comment pointing at `toCacheEntries` that needs the same fix. The author-profile copy, the topic and source parsing, and the key layout built by `toMap` stay as they are.

Beyond this file, TopicTiles, CommentFeedCache and StoryMruStore switch their imports, their `implements` clause and their store calls. TopicTiles and StoryMruStore also call `AppUtils.getDeviceIdentifier()` where this constructor already uses `AppUtils.getDeviceId()`. I'll align them to `getDeviceId()` so every `MyInterestsModel.forProfile` lookup keys off the same device id. CommentFeedCache refers to `ApiConfig.scheme` and `authority`, which become `SCHEME` and `AUTHORITY`. Other callers of the old store, interface and dialog names still need a search, because any leftover reference will break the build.

The first check is that everything compiles with no reference to the old names remaining. Beyond that, a test should round-trip a MyInterestsModel. Follow a topic and a source, then reload through `get` on its key. The test should confirm the topic and source id lists come back unchanged under the same keys `toMap` writes. Unfollowing the last source should remove the stored entry entirely. Unfollowing one of several topics should keep it with the reduced list.